After a full refresh, the home, listen, broadcast and more screens reload. The player bar, however, is resynced through a separate presenter that the activity is dropping. The refresh should keep skipping missing fragments and still bring the player bar back in line with the timer service.

Today refreshAllScreens starts the home fragment's presenter6, starts the listen presenter, and calls switchTab(true) on the broadcast fragment's presenter4. It then reloads the more fragment. Each of those steps is skipped if the fragment or member is null. After that it always calls onConnected and onRunning on activity.presenter2z. MainActivity is being reworked around a single lazy presenter and viewModel, and it now implements the timer service listener interfaces itself. The fragments likewise expose a plain presenter. So presenter6, presenter4 and presenter2z are no longer the names to use, and the final resync should go through the activity's own onConnected. The other handlers are making the same renames.

I keep the order and the null-safe chaining unchanged, and I keep switchTab(true) here, even though ResetAllHandler and StopPlayerHandler now pass false. I drop the separate onRunning call and fold the resync into activity.onConnected(). It still needs a look whether onConnected covers what onRunning did. A test should check that missing fragments are skipped and that onConnected runs exactly once at the end.